Opening the profile edit screen crashes for an account that was registered for someone else. Such an account has no birthday of its own, so the birthday the profile screen passes along is empty, and the edit screen fails while trying to split it into year, month and day. The user can't reach the edit form for their own profile at all. Instead the edit screen should open normally, fill in the other fields such as the first name, and leave the birthday field empty. Profiles with a full year-month-day birthday should keep showing it as before.

In My_Profile_Edit the "dob" extra is split on hyphens, and the first three parts are read unconditionally. They are reordered into month/day/year, run through Date.parse, and formatted back with SimpleDateFormat "MM/dd/yyyy" into edt_birthday. When the account holder registered someone else, their own profile carries an empty birthday. Splitting an empty string gives one empty part, so reading the second part throws ArrayIndexOutOfBoundsException and the activity dies during setup, before the phone number and the rest are filled in.

I'll wrap the whole reorder-and-format block in a check that the split produced at least three parts, and otherwise leave the field untouched. I prefer that to checking only for an empty string, because it also covers any other value with fewer than three hyphen-separated parts, which would fail the same way. I prefer it to catching the exception, which would hide real parsing problems. Well-formed dates go down exactly the same path as today. A missing extra still throws NullPointerException on split, as the comment notes. Whether Date.parse copes with odd three-part values still needs a look, but that is outside this problem. I'll update the comment above the split to describe the empty case.

A test should go through the real user path. In AccountTest, after registering Bob as Self with a child Tim, it should open Bob's profile from the list, check the change-password row is visible, tap ivEdit, build My_Profile_Edit from the started intent and assert the first name reads "Bob". This means openProfile and profileList have to move from ProfilesTest into ServerTestCase as protected helpers. They should build the started activities with Robolectric.buildActivity and nextStarted, and ProfilesTest drops its private copies and the imports they needed.